The playback code compares durations, window starts and retry delays against the raw literal -9223372036854775807L in many places. That makes the checks hard to read and easy to mistype. Each comparison should instead use media3's named time-unset constant, so it is clear which sentinel is meant. Behaviour must stay exactly the same.

In this file the literal -9223372036854775807L appears in three checks. canSeekInWindow and hasDuration compare info.durationMs against it, and the EPG check compares info.windowStartTimeMs. One comment even says the literal "is C.TIME_UNSET". Since androidx.media3 is already a dependency, I will import androidx.media3.common.C and write C.TIME_UNSET in those places. C.TIME_UNSET is a compile-time long constant with the same value (Long.MIN_VALUE + 1), so every comparison behaves identically. That includes the extra "> 0L" guards, which stay as they are.

The same literal shows up in ScaledClock, LiveEdgeSeeker, SeekHoleTracker, DrmEventHandler, StreamUrls, StreamPlayer, PlaybackState, ScheduleHelpers, PlaybackSyncEffect and StallHelpersKt. I will do the same replacement and import in each. A blanket text replacement will also turn the explanatory comment into the tautology "C.TIME_UNSET is C.TIME_UNSET", but I will leave that as it is. No behaviour changes, so existing tests should pass unchanged. A small test could still pin hasDuration: false for TIME_UNSET and for 0, true for a positive duration.